The aspect-ratio listener in the movie player uses a bare `i` as the name of both its constructor argument and the selected index in `onSelected`. This makes the branching on aspect ratios hard to read and easy to misread. The constructor argument and the selected index should get descriptive names that say what each value means. Player behaviour must stay exactly the same.

Right now `AspectRatioListener` takes `int i` in its constructor and stores it in `kind`. `onSelected(int i)` writes `i` into `player.aspectIndex`, looks up the label from `ChannelCatalog.getAspectRatioLabels()`, and branches on `i`. Index 0 keeps resize mode 3, and indices 2 through 5 set resize mode 2 with ratios 1.7777778, 1.6, 1.3333334 and 1.5. That one letter means two unrelated things, a listener kind and a menu index, so the nested conditions read poorly. I want `kind` for the constructor argument and `index` for the selection.

This is a pure rename with local scope. I'm not turning the if-chain into a switch or a lookup table, because that would invite behaviour drift and is a separate concern. Neither parameter name is visible to callers, so nothing outside the class needs to change. The same tidy-up is happening in `MovieInfoFragment`, where generic local names become `iconSize`, `imageList`, `okText` and similar. A test only needs to pin down that each index still yields the same resize mode, ratio and stored `aspectIndex` as before.